The audio track mapper helper in the video player view utilities returns an unclearly named object from the season picker code of the detail module, built with an unexplained argument 25. It should return a real audio track label mapper that the player view can use, so audio track labels are built in one clear place.

Today `audioTrackMapper(deviceLocale, resources)` returns a `SeasonPickerMapperKt$$ExternalSyntheticLambda0`, built with the constant 25 plus the resources and locale. The name does not say what the object does, and the type belongs to another feature's network package. Because of that, callers cannot use it as an audio track label mapper. The player view ignores the helper and builds `AudioTrackLabelMapper(resources, locale)` itself. I would rather fix the helper than delete it: it should return `AudioTrackLabelMapper`, and the player view should call it. That keeps one factory, and the odd cross-module import goes away.

The helper takes the locale first and the resources second, while the constructor takes resources first. I have to swap them carefully, and the player view call must pass `resources.configuration.locales[0]` first. The helper's doc says it builds a new mapper on every call. The player view captures the primary locale once, so audio labels still do not follow a later locale change, unlike subtitle labels. A test should check that labels come from the resources and use the locale that was passed in.